The job seekers' submission form (SubmitJobActivity) is wired to the wrong upload flags. When it opens, it checks whether an exchange upload is running, not a job upload, so it can be locked by the wrong section. When its upload finishes, it clears the generic `CommonData.isUploading` flag, so the job flag is probably left set. When the server rejects an entry, the user sees the fixed text "提示信息" instead of the server's reason. The form should track its own upload state and show the server's message. An end-to-end test should prove that a seeker's entry with a photo reaches the server and then appears in the jobs list.

Today SubmitJobActivity decides on creation whether to show the `rlhint` overlay and make `btnSubmit` unclickable by reading `CommonData.isUploading_exchange`. The progress handler cancels notification 4 when it receives `msg.what == 100` and then resets `CommonData.isUploading`, along with `nowProgess` and `diffProgess`. When the submit response carries result "2", it shows the literal toast "提示信息", makes the button clickable again and hides the hint.

All three look like leftovers from a sibling form that were never adapted. The job section has its own `CommonData.isUploading_job`, and this screen should both read it and clear it. As things stand, an exchange upload in progress locks the job form. Whatever sets `isUploading_job` at submit time is probably never undone here, so the next visit to the form could stay locked. I'll point the creation check and the completion reset at `isUploading_job`. For result "2", I'll show `UtilTools.getJSONString("message", jsonObject)` so the user learns why the entry was refused.

I could fold everything into one shared uploading flag, but the codebase already keeps a separate flag per section, and the forms shouldn't block each other. The narrow fix is to use the right one.

The test builds the form directly with Robolectric, because nothing in the app navigates to it. The form depends on a lot of static state that leaks between tests, so I reset it first: `UploadData.imageList_job`, the job, introduction, species, experience and education strings, and `isUploading_job`. The test also marks external storage as mounted, because the picked photo is written there before the media store serves it as a content URI. It logs in against the fake server and restores an empty `LoginUserBean` in a finally block, so later tests don't inherit the session.

The first check is that submitting an empty form gives "信息不完整". Then the test fills the title and summary and picks items from the three choice dialogs through the latest alert dialog, asserting that the first button reads "建筑". It taps the grid's add cell and presses `bt_addSDCard` in the popup, and answers the gallery request with a green photo. After confirming the editor, the grid should hold two cells. Two small static helpers, one answering the gallery pick and one choosing a dialog item, keep this readable and can probably be reused by other form tests. On submit, the test idles until the activity is finishing, then expects the toast "提交成功" and one new upload on the server. That upload should have `uploadtype` "2", the typed title and content, `userid` "1", and a picture URL whose bytes start like a JPEG: the second byte is 0xD8. Finally, `isUploading_job` must be false, which pins the flag fix.

The entry also has to reach readers. The test opens JobsNavigationActivity from menu "14", waits for the pager, instantiates page 1 (the seekers) and waits until the list holds one more row than the server's count for "14" and "42". It then finds the new title, clicks it, checks that the started intent carries the upload's id as `CommonData.INTENT_NEWS_ID`, opens the detail and confirms that it shows the same title. This needs several new imports, including `assertFalse` and the Robolectric shadows for dialogs, toasts, activities and environment.